When the share screen changes the friend list it already handed to the friend list view, such as by editing entries in place, the view cannot be told to redraw with correct letter headers. Stale group headers then show. The view needs a way to recompute each friend's group-start flag and redraw. It also needs to work with the cache's renamed `put` call and let package code load avatars.

Today `setFriends` only stores the array and calls `adapter.notifyDataSetChanged()`. The `firstInGroup` flags that drive the letter headers are computed once, in the new friend-loading task, right after sorting. If code later changes `indexLetter` on entries in the same array, nothing recomputes those flags. I'll add a public method that walks `friends`, starting from the sentinel '0' as the task does. It sets `firstInGroup` whenever `indexLetter` differs from the previous entry, then notifies the adapter. It has to tolerate a null `friends`. Recents carry '@', so the first recent entry starts its own group and later ones do not, which matches what the task sets. I'm not changing `setFriends`, because callers probably pass arrays that already have their flags set.

The two places that save "recentAt" call `cm.a(...)`. CacheManager's write is now `put`, as the task uses, so both calls switch to it. `loadAvatar` becomes package-private so other share code can start avatar loads. A test should check that headers are right after entries are relabelled and the view is refreshed, including the null-array case.